The app's 人物 (people) column does not show the people list. It is a type 25 column with style 2, and today both the home tabs and the module launcher treat it like the 访谈 (interview) column and open the interview boss page. Users who tap 人物 should see the list of people in that category. Tapping a person should then open that person's page with the description and news. This matters because the column is currently a duplicate of 访谈, and the people pages cannot be reached from it.

Type 25 columns go through two paths: ModulerUtil.GoModuler for module navigation, and ColFragment for home tabs. Both branch only on style 1. Style 1 opens SubjectListFragment, and every other style opens SubjectBossFragment. A 人物 column is style 2, so it falls into the boss branch, and its content, which holds the people type's cid, is read as a boss subject id. I could give people a type number of its own. But the column data already tells 人物 apart by style, so the smaller fix is a style 2 branch in both places that opens TypeSubjectListFragment, with the parsed content as the cid in ColFragment. Style 1 keeps its current target, and all other styles still open the boss page, so 访谈 is not affected. I still need to check that the id ModulerUtil passes for type 25 is the right cid for the type list.

The existing people test opens TypeinforActivity straight with "TypeSubjectListFragment" and a hard-coded cid. That skips the routing that is actually broken. Instead, it should fetch the column list through RetrofitHelper.getIndexAPI().getcolList with the signed test parameters, pick the 人物 column, and open it with ModulerUtil.GoModuler from a plain Robolectric activity. It should then check that boss_name2 reads 李华, and that clicking the face image starts TypeSubjectInfoFragment. The tab path needs the same check, so ColumnPagesTest gets a 人物 row that expects boss_name2 to read 李华.